When a Bundle of event values or params is packed into a JSONObject, one value that can't be stored (such as a NaN double) silently drops that key and every key after it. Only the unpackable value should be left out; every other key should still reach the packed JSON, so events aren't quietly truncated.

In MiscSocialMgr, both the event bundle packing and the params packing wrap the whole for-loop over keySet() in a single try/catch(Throwable). JSONObject.put throws for a non-finite double like NaN. When that happens, control jumps out of the loop. Keys already put stay, but every later key is skipped. Bundle key order is probably not something callers can count on, so which keys get lost is effectively arbitrary. I want per-key isolation, so I move the try inside the loop around each put. The catch stays empty, as before, so a bad value is just skipped. I keep catching Throwable rather than narrowing to JSONException to match the existing behaviour. I apply the same fix to both loops, jsonObject and jsonParams, and trim the comments so they describe the new behaviour.

A test should build a bundle with a NaN double placed between ordinary values. It should then assert that every other key ends up in the resulting JSON and only the NaN key is missing. It should check this for both the event values and the params.